The speech-bubble background view draws its pointer triangle in the wrong place whenever the bubble's bounds do not start at the origin of the view. The pointer should sit centered under (or over) the bubble rectangle and meet it at its edge, wherever the bounds lie. Today the tip and base drift away from the rectangle, and the bubble looks broken.

Right now drawPointer builds its two base points, edgeL and edgeR, only from targetRectWidth and targetRectHeight. That places them at a quarter and three quarters of the width and half the height, measured from the canvas origin, not from the rectangle. The caller passes the tip x as bounds.right / 2, which is the true center only when bounds.left is zero. For the DOWN direction, the bottom is shrunk with edgeY * 0.9f, which scales the absolute coordinate. So the shrink depends on where the bubble sits, not on its height. The UP branch already uses a height-based delta, and DOWN should match it. I will offset both base points by bounds.left and bounds.top, pass bounds.centerX() for the tip, and shrink bounds.bottom by the same fraction of bounds.height() that the UP branch uses.

The drawPointer signature stays as it is. Since bounds is a field that drawPointer can read, adding the offset there is simpler than changing every caller. I should check whether the LEFT and RIGHT directions, if any exist, have the same origin assumption. A test should give non-zero left and top bounds and assert three things. The tip x equals the rect's center. The base y equals the vertical middle of the rect. And for DOWN, the gap between edgeY and the new bottom is about a tenth of the original height.